PDD accounts are reported to API consumers as social accounts. The AccountsPerformer conversion from the internal AccountType to the public com.yandex.passport.api.AccountType gets the PDD case wrong, so callers branching on account type mishandle domain accounts. PDD should come through as PDD.

AccountsPerformer has a `when` that translates internal AccountType values into com.yandex.passport.api.AccountType. Every branch maps a value to the public constant of the same name except PDD, which maps to SOCIAL. This looks like a copy-paste slip from the SOCIAL branch just above it. Because of it, any public API consumer that reads the account type sees PDD accounts as SOCIAL and treats them that way. The fix is to point the PDD branch at com.yandex.passport.api.AccountType.PDD. That constant probably exists in the public enum, but I should confirm it before relying on it. No other branch needs to change.

I also want to check whether anything downstream has come to depend on PDD arriving as SOCIAL, for example code that groups social and PDD accounts together. A test should cover every internal AccountType value and assert that each one maps to the public constant with the matching name. That catches this mistake and any future one of the same kind.